The node class that holds a dotted (qualified) name, currently called NameAttribute, has a misleading name: it is a parse node for an identifier, not an attribute. It is being renamed project-wide, with the parsers already building the renamed node. QualifiedMethod still casts to the old class, so it no longer builds. It should work with the renamed node and behave exactly as it does now.

QualifiedMethod reads its dotted name in four places: getPackageName2, getName, setPackageName2 and setName. Each casts getNameElement() to NameAttribute and then works on getText() or setText(), splitting at the first '.'. The parsers (parseQualifiedName in AskParser, plus the qualified-name code in Parser and IdlParser) now build the renamed identifier node in place of NameAttribute. So the old casts no longer compile once the old class goes away. If the old class were somehow kept, the casts would fail at run time, because the element is no longer an instance of it. The fix is to make each cast target the renamed type. The local variable nameAttribute in the two setters can keep its name; only its declared type needs to change.

I considered keeping NameAttribute as a thin subclass or shim so this file would not need touching. That does not work: the parsers create the new type directly, so a cast to a subclass would throw. Changing the four casts is the only sound route. The string handling stays exactly as it is. That includes the dot-free cases the comments describe: substring fails in getPackageName2 and setPackageName2, and getName returns the whole text. Any other code that still casts to or imports NameAttribute probably needs the same treatment and still needs a look. A test should parse a qualified method name such as "pkg.run". It should then check that getPackageName2 gives "pkg" and getName gives "run", and that both setters rewrite only their own side of the dot.